The playback test helper has a cryptic name, and the MIDlet it holds is a one-letter static field. This makes the playback tests hard to read. The MP3-opening test also waits on the raw number 400 for "playing", while the other tests already use the named player states. The helper should get a name that says what it sets up, the songs, and the controller field should get a readable name. Every test should state player states by name.

The playback tests share a helper class called Card. It starts the MIDlet with songs music/a.mp3, b.mp3 and so on, answers the first-run scan prompt, and offers waitState, waitPlaying and song(). It keeps the controller in a static field named M. The name Card says nothing about what the class does, and Card.M.getCurrentSong() reads badly. I am renaming the class to Songs and the field to midlet. Then calls read as Songs.start(...), Songs.waitPlaying(...) and Songs.midlet.playIndex(...). A rename keeps every behaviour as it is. Only the references change, so every test that touches the helper has to move too: PlayControlTest, HistorySessionTest, PlayModeTest, SleepTimerTest, TimedPlayTest and the MP3-opening test. Any other caller in the project still needs a search.

The MP3-opening test compares against the literal 400 in two Card.waitState calls and in its own wait check for c.wav. I am replacing those with Player.STARTED, which means importing javax.microedition.media.Player. The other tests already use Player.STARTED and Player.PREFETCHED, so this makes the style the same everywhere. The assertions and timeouts stay the same, so the tests should pass exactly as before. The compiler will catch any missed reference to Card or M, and running the playback suite confirms that nothing else changed.